In TrackCrashLogBean.generateEventBean, the local variable is still called eventBehaviourBean, which suggests a behaviour-event bean rather than a crash log. The name should say what the object is, so readers of crash-tracking code are not misled. Behaviour must stay exactly the same.

The static factory generateEventBean(eventName, eventLog) builds a TrackCrashLogBean. It sets the event content to eventLog, the event time to System.currentTimeMillis() as a string, and the event name to eventName. It then logs toString() through Logger.d and returns the bean. The local holding it is named eventBehaviourBean. The name probably dates from a behaviour-tracking bean with the same shape. Inside a crash log class it is misleading.

I'll rename the local to crashLogBean at each use inside this method and change nothing else. The setter calls, their order, the timestamp format, the "触发事件：" log line and the returned object all stay the same. The method name generateEventBean is also vaguer than it could be. Renaming it would touch its callers, though, so I'm leaving that public name alone. The variable is local, so nothing outside the method is affected, and no new test is needed. A check that the returned bean carries the given name, content and a non-empty time would still pass.